The input dialog class in the reward3 package has an unreadable name, aljdxfysc3. Code that builds or receives the dialog, such as the debug screen's "abTestCache" action, is hard to read and maintain. The class should carry a descriptive name that says it is an input dialog. Behaviour stays exactly the same.

In the tcica5 fragment, the "abTestCache" case builds an aljdxfysc3 and chains setTitle, setHint and setPositiveText on it. onAbTestConfirm takes that dialog as a parameter and calls getEditContent to build the "AbTestConfig_%s" key passed to cleanCacheAndReboot. The calls make clear the class is a text-input dialog, but its name says nothing, so anyone reading this code has to open the class to learn what it is. I am renaming the class itself to InputDialog rather than wrapping it or adding an alias, because an alias would keep the opaque name alive.

Here I only need to change the import, the local variable type and constructor call in the switch case, and the onAbTestConfirm parameter type. The builder calls, the dialog text and the key format all stay as they are. The class file in com.alipay.sdk.m.reward3 has to be renamed, and every other reference in the project needs a search, since any missed one will fail to compile. There is no new logic to test. A successful build, plus a quick check that entering an id still clears the matching AbTestConfig_ cache, is enough.